The appointment-files view model is hard to read and maintain because it leans on unclear helper types and calls such as xe0.a_2, sf0.r_2.b, of0.a_2.b and we0.a_2.a() for its disposable container, its one-element list and its threading. Nobody can tell at a glance which thread the indicate-uploaded request runs on or where results arrive. The code should instead use the standard RxJava, RxAndroid and Kotlin library types, with the same behaviour, including the public disposables field. The success handler and other view models that use the same helpers should match.

Right now indicateUploadedFiles only makes the network call when b0_2.j(appointmentId) is false and the session's connectionStrength is exactly ConnectionStrength.STRONG. In every other case it sets authRequiredEvent to null. On the network path it wraps the appointment id in a one-element list via r_2.b and builds an UploadedFilesIndicationBody from it. It maps the API response with the data source's responseMapper, subscribes on of0.a_2.b, observes on we0.a_2.a(), and adds the subscription to disposables, which is an xe0.a_2. The meaning of those names is unclear from the call sites, and that is the whole problem: the logic is fine, but a reader cannot check the threading.

I'll replace them with the library equivalents they appear to stand for. That means CompositeDisposable for the field and its construction, CollectionsKt.listOf for the single-id list, Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The guard stays as it is, and so do the UploadResultConsumer and CallbackDispatcher(this, 19) handlers. One could argue for Schedulers.io() for a network call. But the aim is a readability change without behavioural drift, so I'll probably keep computation, matching what the existing scheduler appears to be. The method names p, w, q, u and b stay untouched.

The disposables field is public, so changing its type affects anything that reads it. UploadResultConsumer adds its follow-up updateMemberUploadedFiles subscription to this$0.disposables. It also builds a MemberUploadedFilesBody with the same list helper and the same scheduler pair, so it needs the same treatment. It should also implement the RxJava Consumer interface in place of e_2. ChangeDoctorViewModel and SubsidiaryViewModel share these container and type names, so updating them at the same time keeps the project consistent. Any other callers of the field still need a look.

A test should pin down several things. A blank id, or any strength other than STRONG, must fire authRequiredEvent without touching the API. On the STRONG path, the body must carry a list containing exactly the appointment id. The subscription must land in disposables, so that disposing the view model cancels it. With scheduler hooks replaced by trampoline, a success with indicateUploaded false must set fileIndicationState to null. A success with indicateUploaded true must issue the follow-up call.